DialogButtons, AccountDialogs and RepairCardLambdas carry extra public names for constants that already exist under their real names, such as TITLE, SUBTITLE, LABOR..DIALOG and codeFieldLabel. These duplicates clutter the classes and make readers guess which name is canonical. They should be dropped so that each body has one name.

Today DialogButtons declares TITLE and SUBTITLE and assigns them in the static block to the same instances as NEXT_RECEPTION and VIEW_RECEPTION. The comment says they exist so RepairCardLambdas can read them under those names. AccountDialogs has a similar block that maps LABOR through DIALOG onto existing constants. RepairCardLambdas keeps codeFieldLabel, codeFieldPlaceholder and extraFieldLabel, which point at the serial-number and terminal-number constants. None of these create new objects. They only add a second name, so removing them changes no behaviour. It only removes surface area.

The alternative is to keep one alias set and drop the originals, but the real names describe the content, so the aliases are the ones to go. Every reader of TITLE, SUBTITLE, the AccountDialogs aliases and the three RepairCardLambdas fields, including the static block in RepairCardLambdas, probably has to move to the canonical constants. I still need to search the project for such uses. After that it is enough that the build compiles and the dialog and repair card screens render the same labels as before.